The checkout step collector no longer fits the checkout screen's state model. Each state update is now a ready-made reducer from the current checkout view state to the next one, but the collector still wraps every update in a lambda that returns the event, so loading, payment sheet, payment method and message updates are not applied as reducers. The step values it casts to, and the fields it reads from them, also no longer match the types the action stream delivers. The collector needs to apply each update as a proper reducer and read the current step types again.

Right now the collector dispatches on a step number from 0 to 11 and casts the incoming value to the matching event type. Where it changes the screen state, it calls viewModel.updateState with a lambda that returns LoadingStartedEvent, PaymentSheetShownEvent, PaymentMethodEvent, LoadingFinishedEvent or ErrorMessageEvent. Those events are now reducer objects and classes of type (CheckoutViewState) -> CheckoutViewState, each built on CheckoutViewState.copy with a field mask. Wrapping one in a lambda gives updateState something that returns the reducer rather than a new state. The fix is to pass each event straight to updateState. I prefer that to adding an adapter around the old lambda form, because the events already have exactly the shape the view model expects.

The step types have moved as well. The payment method now comes from PaymentMethodChanged.atomPaymentMethod. Step 11 reads status from DismissCreateOrderDialog where it used to read code from CreateOrderFailed, and it keeps the rule that only a status of exactly 400 restarts the flow through StartupViewModel.restart. Loading ends in every case. Steps 4 and 8 now cast to OrderModelDefaults and ClearPromoCodeEvent. Their names are unclear next to what those branches do (opening promo code entry and submitting the order), so I want to confirm them against the action stream before relying on them. The else branch still expects a String. Any other value fails its cast.

Other pieces have to line up with this. PaymentMethodEvent casts its argument to PaymentMethod?, so a null method is allowed but any other type fails when the reducer runs. submitOrderWithSource and the error handler passed to runSafely need a look against the new payment and state types. ErrorMessageEvent's documentation says it writes the comment field, with mask 2047 - 16, and not the error message. That needs checking before anyone depends on it. Tests should pin down the reducer each step applies, the restart at status 400 versus any other status, and the Unit emitted after every handled value.